The chat search has no coverage for messages containing a capital dotted I ("İ"). Lowercasing that letter can change a string's length, so a hit found in the lowered text may not line up with the original message when it is marked. We want a regression test proving such a row still shows intact once a search marks the hit.

Chat search probably matches case-insensitively by lowercasing both the query and the message, then uses the found offset to mark the hit in the displayed row. For most text, offsets in the lowered string equal offsets in the original. "İ" is an exception: Java lowercases it to two chars, so everything after it shifts by one. A hit after that letter could then be marked at the wrong place, run past the end of the text, or break the row's rendering. I'll confirm how the adapter computes the marked range, but no production code changes here. The aim is to pin the behaviour with a test.

Following the existing tests, I log in as alice and open room 501. I wait for "The build is green again." so the room has loaded, then send "İstanbul plan" and wait for its row. Next I open search through the action bar's ivSearch, type "plan" and fire IME_ACTION_SEARCH. The hit deliberately sits after the İ. After pumping, the row must still read "|İstanbul plan|", which shows that marking neither threw nor corrupted the text.